The legacy connection mappers implement their conversion hooks under inconsistent names: this one uses toSettings and fromSettings, others use different names. The Redshift-to-PostgreSQL mapper should line up with the renamed converter contract so every mapper reads the same. Separately, its packed-data unpacking routine should cope with an empty input string instead of failing during class setup.

DatabaseConnectionMapper extends LegacyConverter and overrides two protected hooks. One, toSettings, builds a PostgreSqlConnectionOptions from a RedshiftConnection plus a Logger2. The other, fromSettings, builds the RedshiftConnection back from the options. The sibling mappers use toConnection and toLegacy for the same roles, and all of them are moving to createOptions and createLegacy. The base class probably declares the new abstract names, so I rename both overrides here with the same parameters and the same bodies. Otherwise the @Override annotations stop compiling. I leave the operation converters' own renames to their files.

The unpacking helper starts with pos at 0 and length at firstLength, then loops forever, taking data.substring(pos, pos + length) each pass. When data is empty and firstLength is nonzero, that first substring is out of range and probably throws before anything is written. I return at once when data.isEmpty(), and do it before the loop, not inside it, so the loop itself stays as it is. The method returns void, so a bare return is enough. The other decoders get the same guard. A test should unpack an empty string without an exception and leave the output untouched. It should also check that a non-empty input still gives the same result, and that createOptions and createLegacy map host and port both ways.